The friend list screen has two problems. If the screen closes while its loading dialog is still open, the dialog is left attached to a destroyed window. And when a reload comes back empty, the list keeps showing the old entries under the "no friends" hint. Both need fixing so the screen tears down cleanly and shows consistent data.

Two things need fixing. First, in onDestroy I release mFriendPresenter and mPresenter, but mDialog is never dismissed. If a load is still in flight when the activity finishes, the dialog stays tied to a dead window. That probably surfaces as a leaked-window error. The fix is to dismiss mDialog in onDestroy, next to the presenter cleanup. MineFragment gets the same treatment in onDestroyView. One thing to check: mDialog must be initialised before onDestroy can run. Otherwise the dismiss call would throw.

Second, the empty branches of both load callbacks only make mTvNoFriends visible. They never tell mAdapter or mCallAdapter that the data changed, so old rows can stay on screen under the hint. I'll call notifyDataSetChanged on each adapter in its empty branch, with a null check because an adapter may not exist yet if the first load is empty. Adapter calls in these paths are probably worth looking over as well. A test should load a non-empty list, then an empty one, and check that no rows remain. It should also finish the activity while the dialog is showing and check the dialog is gone.